Several activities use the method names initReminder and startReminder for work that has nothing to do with reminders. In the photo picker, initReminder actually returns the selected images and closes the screen. Comments also refer to it by that misleading name. The names should say what each method does, so readers stop being misled. Behaviour must stay exactly the same.

In the photo selection activity, the public initReminder method checks whether cameraImagePath points to an existing file. It also looks at whether selectedPaths is empty or shareType is not "1000", and from that builds the result and finishes the activity. It is called when the confirm action runs with shareType "1000". Two comments mention it: one next to that call, and one at the static cameraImagePath assignment in the camera branch of ImageGridAdapter. I am renaming it to finishWithSelection and updating both comments so they still point at the right method. The body stays exactly as it is. The same name cleanup is happening in the other activities, where initReminder and startReminder become names like initViews, startLocation, readExtras and loadExtras.

The method is public, so something outside this class may call initReminder. I probably need to search the project for outside callers before renaming, and also for any reflection or XML references. While I'm here, I am dropping the redundant (int) cast on ScreenUtils.getScreenWidth. That is only correct if the method already returns an int, so I need to check its return type first. Neither change should alter behaviour, so the existing flows should still return the same results. Type "1000" should return RESULT_OK, and other types should return 10112 with "share_image_list". A test of the confirm path for both cases would pin that down.